The report table models and panels use vague local and parameter names such as localRowIndex, paramValue and localJMenuItem. In Report_07_42_TM, the per-group row counter is called localRowIndex even though it holds a display number, not an index into the data. That makes the code hard to read and easy to confuse with the rowIndex parameter. Rename these to say what they hold, with no change in behaviour.

In Report_07_42_TM, the loop over ordered_data keeps a counter named localRowIndex. An Integer entry marks an hour header: it resets the counter to 0 and adds null to rowIndexes. Each BReport07_42 entry adds ++localRowIndex, so the first record after a header gets 1. In getValueAt, a second variable with the same name holds rowIndexes.get(rowIndex), or null if that call throws IndexOutOfBoundsException, and column 0 returns it. The name suggests a row index, and in getValueAt it sits right next to the real rowIndex parameter. What it actually holds is a 1-based number that restarts in each group.

I'll rename both variables to rowNumber. The pre-increment, the reset on each header, the null entry for headers and the swallowed out-of-range exception all stay exactly as they are. Report_07_41_TM has the same structure, and the filter and panel classes use param/local names too, so I'll rename those the same way for consistency. Only local and parameter names change, so there is nothing to update elsewhere. An existing or quick test should still confirm that column 0 gives null for a header row and 1, 2, 3 for the records under it.